On the listing details screen, the expandable description keeps its old height after it has been expanded or collapsed. If the listing then shows different text, the description box stays at the size of the earlier text. A short new description sits in a tall, mostly empty area, and a longer one may be cut off. After any toggle, the description should size itself to whatever text it is given next.

In ExpandableTextView, the toggle animation sets the text view's max height and also writes the animated value into getLayoutParams().height on every step, then calls requestLayout. When the animation ends, that fixed pixel height stays on the view. setText only sets relayout, updates the text view and toggles visibility, and it never touches the layout params. So once a toggle has happened, the view is stuck at that height no matter what text comes next. That is the bug: a fixed height from the animation that nothing ever clears.

The simplest fix is for setText to put the layout height back to WRAP_CONTENT before it sets the new text. The relayout pass it already triggers then measures from the content again. I would rather do that than stop the animation from writing the height, because the comment says the height stays at the end value after the animation. Freeing it on the next setText keeps that behaviour, and I will update the comment to say so. I still need to check that setText is never called with layout params that are null.

The test opens the Barista listing and takes the description from section 1. It sets twenty lines of text, toggles, then sets a single line, idling the main looper after each step so the animation and layout can finish. It then checks that the whole view is as tall as its inner expandable_text child.